Registry lookups in the mod are wrapped in redundant explicit casts, for example `(MenuType<?>)` around the junction priority menu type and a raw `(BlockEntityType)` around the lubed tube's block entity type. These casts clutter the code and hide real generic types. Remove them while keeping behaviour unchanged.

The `JunctionPriorityMenu` constructor passes `Beeline.JUNCTION_PRIORITY_MENU.get()` to the `AbstractContainerMenu` super constructor through a `(MenuType<?>)` cast. It is the only use of the `MenuType` import. `LubedGlassTubeBlockEntity` does the same thing with a raw `(BlockEntityType)` cast on `LUBED_GLASS_TUBE_BLOCK_ENTITY`. If those registry holders are declared with proper generic types, which is probably the case or will be made so in `Beeline`, then `get()` already returns a `MenuType<...>` or `BlockEntityType<...>`, and the casts add nothing. The raw cast in particular throws away type information and can trigger unchecked warnings.

I plan to drop the casts and the imports that become unused, and not to add more casts or suppressions. For the call sites to compile without a cast, the holder declarations in `Beeline` need their generic parameters checked. The block entity type for the lubed tube has to be typed so that it fits `GlassTubeBlockEntity`'s constructor, which still needs a look. Runtime behaviour does not change, so a clean compile plus opening the junction menu in game is enough to verify it.